Several tests repeat the same user steps to start a connection: granting notification permission, allowing the VPN, and tapping the connect button. Only the full connect-and-wait-until-connected flow is shared today. Tests that expect something other than "connected" should reuse one shared tap step.

Today AppTest's connect() grants POST_NOTIFICATIONS, calls host.allowVpn(), clicks XDVPN_ConnectionManager, and then waits up to 30000 ms for app.Q to become "connected". Tests that expect another outcome can't use it, so they copy the three setup lines. ConnectTest does this in connectingTimesOutAndReports and tapWhileConnectingCancels. RulesTest has a private connect_expectingRestart that repeats the same three lines and then waits for host.exited() to be non-null, with a 60000 ms limit. If the way a user starts a connection changes, every copy has to change with it.

I'll split connect() into a tapConnect() that only does the three user actions, and keep connect() as tapConnect() plus the wait for "connected". Giving connect() a parameter for what to wait for would be clumsier. Each test states its own expectation more clearly inline. In RulesTest the private helper goes away, and its body becomes tapConnect() followed by the same exit wait with the same 60000 ms timeout. The assertion that counts ten "Error Ping - Getting new Config" log entries stays as it is. This is purely a refactor, so the existing tests should pass with the same timeouts and assertions.